The topic viewer has no test showing that it lists the study plans from the classes a pupil belongs to. When a pupil has joined a class, opening one of their topics should show a "related study plans" section for that topic's subject, with its count (for example "相关学案(2)"). Without a test covering this, the section could break or disappear unnoticed.

TopicViewTest logs in "xiaogang" in setUp, and its existing tests open topics through TopicTestSupport.openViewer on a seeded topic. None of them puts the pupil in a class, so the study-plan area of the page (study_plan_layout and study_plan_count) is never checked. I want a test that walks the real path. The pupil joins a class with a ClassInfoRequest carrying their pupilId, and the run must return 193. Then a math topic is opened. I am not planting plans straight into the backend store, because going through the request exercises the join as the app performs it. Which class "1" with type 2 corresponds to, and how many of its plans are math ones, are details of the backend fixture that I still need to confirm against the fake backend.

The page loads asynchronously, and currentPage(viewer) can be null at first, so I wait with idleUntil until the page exists and the layout is VISIBLE. Only then do I read the count text. The test should pin down both things: the section becomes visible, and it reads exactly "相关学案(2)". Requiring the exact count catches plans from another subject leaking in and plans going missing. I need TestSupport and ClassInfoRequest imports for this.